The table screen has confusing names. The rules and results text is drawn from a field called `message`. The soft-left menu key calls `setDudeImage`. The start-a-new-hand method is `newGame`, although it only resets the current table and betting. Rename these so each name says what it does, without changing behaviour.

Right now `buildRuleLines` wraps `table.message` to `TEXT_WIDTH` and splits it into `ruleLines`, which fill the scrollable report. The soft-left handler calls `game.table.setDudeImage(1)` before `game.onPlayAgain()`. `newGame` just calls `table.resetGame()` and `resetBetting()`. These names are misleading. The text is really a round report. The value passed is a menu selection, not an image. `newGame` is really a restart of the existing table. I plan to rename the table-side members to `roundReport` and `setMenuIndex` and rename the canvas method to `restartGame`. I am keeping each body as it is rather than adding wrappers, so the old names do not live on.

Because this only renames things, every caller of `newGame` and every reader of `message` or `setDudeImage` elsewhere has to be updated at the same time, or the build breaks. Those are probably in the table and game classes. A test should check that the wrapped report lines and the restart sequence stay the same as before.